The video, photo, audio and file recovery screens each carry their own copy of the same rule for saving a selected item into the recovery folder. That rule copies the file, unless the item already is the copy in that folder, in which case it counts as recovered while it still exists. Keeping four hand-copied versions invites drift, so all four screens should share one definition of this behaviour.

In the video screen's recover loop, each checked FileInfo gets a target path of RECOVERY_DIR plus its file name. It builds a File for that target and compares it with a File for the source path. When they are equal, it reports success only if the target is still a regular file. Otherwise it calls FileUtils.copy from the source to the target, and folds the result into copied with &=. The photo, audio and file screens have the same two lines. The photo screen's only difference is the .cnt to .png rename, which it does before this step. Nothing here is screen-specific, so I am moving the check-or-copy step into a static helper in FileUtil, which already holds shared file helpers such as checkSuffix.

In this screen the call then becomes a single helper call taking the source path and toPath. The File and FileUtils imports become unused and go, though I should confirm nothing else in the class still uses File. FileUtil is probably already imported here; that needs a check. The photo screen needs the import added. A test should pin down three cases. When the target equals the source and the file exists, the result is true with no copy. When they are equal but the file is gone, it is false. When they differ, the result matches what FileUtils.copy returns.